When a one-shot task is scheduled or submitted under an id that already has a task still running, the older run removes the id's entry from the task table when it finishes, even though that entry now belongs to the replacement. The newer task then drops out of the table and can no longer be cancelled by id. Only the task currently registered under an id should clear that id's entry.

Today `schedule` and `submit` call `cancel(taskId)`, wrap the runnable through `newTask(taskId, runnable, true)`, and record the resulting future in `tasks`. After the user's runnable returns or throws, the wrapper removes `taskId` from `tasks` whenever `removeAfterExecute` is set and the id is non-null. It does not check whether the entry is still its own. If the earlier task is already executing when a replacement arrives, cancelling it probably does not stop it, and the replacement's future gets stored under the same id. When the earlier run finishes, it deletes the replacement's entry and orphans it.

I could compare futures, but the wrapper runs before its future exists and never holds a reference to it. So I keep a second map, `latest`, from id to the wrapper runnable. I put the wrapper there before handing it to the executor, so even a run that starts immediately finds itself. On completion, `latest.remove(taskId, this)` succeeds only for the current owner, and only then is `tasks` cleared. That check and removal is a single atomic step on a `ConcurrentHashMap`. Anonymous tasks still skip the table. It still needs a look whether `cancel` should also drop the id from `latest`, so that cancelled ids do not linger.

A test should start a long-running task under an id and resubmit under the same id while the first is still running. After the first finishes, the test should assert that the second is still in `tasks` and can be cancelled.